Several activities set colors with raw integer literals such as -1, 0, 0xffffffff and 0xff000000, and some need comments to explain what they mean. The color code should read clearly at a glance, without explanatory comments, and behave exactly as it does now.

In BindAC, onCreate sets the decor view background with -1, and a comment says this is opaque white. The enabled branch of the confirm-button update calls acBindSure.setTextColor(-1) with a similar comment. As an ARGB int, -1 is 0xFFFFFFFF, so both are white. Other activities make the same kind of call with 0xffffffff, 0xff000000 or 0. I want the platform's named android.graphics.Color constants (WHITE, BLACK, TRANSPARENT). Their values are identical, so rendering does not change, and the comments become redundant. A local constant or a color resource would add indirection for values the framework already names.

BindAC's imports still need a look: if android.graphics.Color is not already imported, I have to add it, just as CellAC, ChooseAC, LookAC and AreaAC need it. The disabled branch and the setCorTextColor(yesColor) call stay as they are. Because the values are the same, no behavior test is needed, and a compile check is enough. MailAC also has a bare mode number passed to ChooseAC that I can give a name in the same pass.